DateUtils.differentDays counts days on UTC boundaries: it divides each timestamp by a day's worth of milliseconds since the epoch. For users outside UTC, such as those in China, the day count flips at 08:00 local time instead of at local midnight. Two moments on the same local day can be reported as one day apart, and moments either side of local midnight can be reported as zero days apart. The result should count calendar days as the device's own time zone sees them. Passing a null date should still return 0.

Today differentDays takes getTime() of each date, divides by 1000, 3600 and 24, and subtracts. That gives whole UTC days since the epoch. The existing test even pins this down: 23:00 to 01:00 across UTC midnight counts as 1. For a device in Asia/Shanghai, that midnight is 08:00 local time. So the count changes mid-morning, and the local midnight crossing goes unnoticed. A null date throws inside the try, the catch returns 0, and that behaviour should stay.

The smallest fix that matches the existing arithmetic is to shift each timestamp by the default zone's offset for that instant, using TimeZone.getDefault().getOffset(time), before doing the same integer division. Looking up the offset per instant, rather than once, handles DST transitions sensibly. Each date gets its own offset. I could rebuild this with Calendar and truncate fields, but the shifted-epoch approach keeps the method small and its null handling unchanged. One edge remains: integer division truncates toward zero. Local times before 1970 would land on the wrong day, but that is outside realistic use here. The comment in the method should describe the new meaning.

The test should set the default zone to Asia/Shanghai and restore it in a finally block, so other tests are not affected. Using 2024-01-01T00:00Z as the anchor, it should check these cases. One hour either side of UTC midnight now counts as 0. Offsets of 15 and 17 hours, which straddle Shanghai midnight, count as 1, and reversing the order gives -1. A 31-day span is still 31. A null start date is still 0. The test's name and the class doc should stop talking about UTC days. Callers of differentDays probably need a look to confirm that local days are what they expect.